The memo editor misbehaves in several ways. Text typed for one day can reappear on another day after using the day arrows, and it can come back after the memo is deleted. Dictated text can vanish when the speech screen closes. If I open it from the floating button to add a reminder and answer "Yes" to the unsaved-changes prompt, it is stored as a day memo instead of a reminder. Reminder times use a different format from other entries. The editor should keep only the current day's text, keep dictation, and save to the right place.

MemoFragment currently extends a base class whose name, a.g.a.d_2, is unclear. Its lifecycle hooks have equally unclear names: R, S, X, b0, r0 and s0, with helpers called g(), E(), D(), i1 and k1. From how they are used, R is onActivityCreated, S is onActivityResult, b0 is onCreateView, r0 is onResume and s0 is onSaveInstanceState. g() is getActivity(), E() is getView(), D() is getString, i1 is startActivity and k1 is startActivityForResult. I'll move the class onto androidx.fragment.app.Fragment and use the standard callback names, so the framework invokes them and the class reads plainly. The comments that refer to "r0", "s0", "S" and "R" get renamed too, since they describe which hook restores memoText. The rename alone changes no behaviour. The real bugs all sit around the static memoText.

memoText is static on purpose, so unsaved text survives the instance. onSaveInstanceState copies the editor into it, and onResume writes it back whenever it is non-empty. Nothing clears it when the user moves to another day. refreshMemoView sets the editor from the new day's task, then the next onResume pastes the old text over it. Clearing memoText at the end of refreshMemoView fixes that. Deleting a memo has the same leak: it deletes the task and finishes, but leaves memoText holding the deleted text, so reopening the editor shows it again. I'll null it there as well. I'm using null rather than "" in these two places. JournalFiles.isNotEmpty should treat both as empty, but I should confirm it handles null.

The speech path loses text through the same mechanism. Launching the recognizer stops the fragment, so onSaveInstanceState stores the pre-dictation text in memoText. onActivityResult then appends the recognised phrase to textEdit. onResume runs afterwards and overwrites the editor with the stale memoText, which drops the phrase. Updating memoText from the editor right after the append keeps the two in agreement. Another option would be to stop onResume from restoring at all. That would break the case the static field exists for, so I'll keep the restore.

The unsaved-changes dialog always calls saveMemoStatic on "Yes". In FAB mode, selectedDateId is "Reminders" and there is no save button. Saving from there writes a day memo against that id instead of a reminder. The "Yes" branch should follow fromFab and call addToRemindersStatic in reminder mode, falling back to saveMemoStatic otherwise. clearMemoStatic and the dismiss still run either way.

Two smaller fixes are in the same file. First, the reminder's time is set with DateUtil.formatCompactTime. Other tasks are stored with ordinary times like "09:00", so formatTime is probably the right call, and I'll check that it produces that shape. Second, updateDateLabel holds PrefStore.getDateFormat() in an int. If that getter returns a String, the local must be a String for formatDayOfWeek to compile. That signature still needs a look.

Robolectric tests against MemoActivity should pin these down. Type on one day, move with the arrow, and the next day shows only its own memo. Delete a memo, reopen, and the editor is empty. Deliver a speech result, resume, and the appended line is still there. Start with "AOriginId" set to "fab", type text, choose "Yes" on the unsaved prompt, and a reminder task appears with status -1 and a normal time string, while no day memo does. The label after resume should show the formatted weekday.